The requirement detail screen starts its fetch and delete requests but never ties them to the presenter's lifecycle. If the screen is closed while a request is still running, the result can arrive after the view is gone and still call into it. Both requests should be cancelled when the presenter detaches, the same way the other presenters handle theirs.

Right now getRequireDetail and deleteRequire in RequireDetailPresenter each build a chain from helper, apply IoMainScheduler and ResponseTransformer.handleResult, and subscribe with a BaseResponseCall plus mView::showError. The Disposable that subscribe returns is simply dropped. Nothing can cancel these requests, so a late response can still reach mView.result, mView.deleteSuccess or showError after the view has gone away. RxPresenter already provides addSubscribe, and other presenters use it for this purpose. One comment elsewhere says it ties the calls to the presenter's lifecycle.

My fix is to wrap each subscribe call in addSubscribe. That way I reuse the base class's disposal rather than keeping a Disposable field per presenter or null-checking mView inside every callback. The schedulers, the result handling and the callbacks all stay as they are. The same gap exists in several other presenters, including the wallet, account security, refresh history and release requirement ones, and in the video request in SubscribeHousePresenter. I'm fixing those in the same pass, and I'll update any comment that says a call is not registered. A test should detach the presenter while a request is still pending, then check that no view callback fires.